In ProductActivity, the MethodChannel result callback for "setUserValues" uses parameter names like o, s and s1. They say nothing about what the values mean, so the callback is hard to read and maintain. Give them names that describe their roles, with no change in behaviour.

Inside ProductActivity, the anonymous MethodChannel.Result passed to invokeMethod("setUserValues", ...) overrides success and error with the parameters o, s, s1 and o. In success, o is checked for non-null and equality with true, and then FlutterMainActivity is launched. In error, only s1 is logged, and it is the error message. Nothing in the names says that. I rename them to result, errorCode, errorMessage and errorDetails, which match the Result interface's own terms for these arguments. This is a local rename only: the null check, the equals(true) comparison, the logged text "error: " plus the message, and the call to enableButtons(true) stay the same. Other files probably get the same clean-up of opaque local names.

No other code changes, because parameter names in overrides do not affect callers. A test would only need to confirm the existing behaviour. A true result launches FlutterMainActivity, and an error logs the message and re-enables the buttons.